The default API client has fallen out of step with its interface and the endpoints behind it. Its override bodies refer to parameters that the method signatures do not declare, such as offset, limit, supergroupSlug, dispensarySlug, term and userId. Some also pass endpoint arguments under names the endpoints no longer use, so the client does not build. Each override should forward its own parameters to the matching endpoint call. The deal search should return the same type the interface declares. The doc comments should describe paging as take/skip and say that search results are personalized, not detailed.

Right now the signatures in this class and the bodies under them disagree. The signatures use slug, id, take, skip, query, pageType, regionCode and subregionCode. The bodies still use offset, limit, supergroupSlug, dispensarySlug, dispensaryId, term, subject, userId, followType, stateCode, countryCode and menuItemId. In getStrainPlaylistHeaderMetadata the when switches on type, but the parameter is strainPlaylistType. searchMenuDeals declares DealResponse while the interface now declares a different result type. MenuSort appears in a signature but is not imported. None of these names resolve, so the class fails to compile. The fix is mostly mechanical: every body has to use the names its own signature declares.

I could rename the parameters back to the old names so the bodies compile again. That would break the interface contract, which already says take/skip, slug and query, and the product data source has moved to productSlug, variantId and fulfillment too. So I'll leave the signatures alone and fix the bodies. Where a call uses named arguments, I'll switch to the endpoint's current names. The playlist header uses pageCategory and pageName. Deal banners use dispensaryIdentifier and type. Search uses personalized. Product offers use productId, variantId, method and filters. The dispensary list takes page, itemsPerPage and sortListBy. I also need to add imports for FilterOption, MenuSort and the deal search result type.

A few things need care. The header call keeps its rule that a blank categoryName, which isBlank also treats as all whitespace, asks for "base" and anything else asks for "category". The search flag stays as type == null && coordinate != null, and only its name changes. getFavoriteStrains names its first parameter count, not take, so it forwards count. getProductReviews takes nullable take and skip, and those pass straight through. Some take/skip pairs land on endpoint slots with other names: offset/limit in search, and page/itemsPerPage in getDispensaries, where countryCode goes to sortListBy. I want to check those pairings against the endpoint definitions before I rely on them, because a position that compiles is not proof the meaning is right.

The doc comments should change alongside the code. The class comment on getStrainReviews should say take/skip. The search comment should talk about personalized and drop the line about the term being called query. The menu banner comment about renaming menuDisplayType no longer applies, so it goes. The interface needs matching edits. Its deal search return type changes. Its note about null params gets corrected, because GetStrainPlaylistV2Params is non-null. Its getProductOffers doc should describe filters, not containerTypes. The product data source and its consumer implementation already use the new names. Callers of the deal search probably expect the old return type, so I'll look for them. The Rx wrappers used by DispensaryApiClientImpl probably need checking too.

There isn't much logic here, so the risk is in the wiring. A mixed-up argument of the same type, like take and skip, would compile fine and still send the wrong values. That's the main danger.

Tests should use fake endpoints that record their arguments. They should confirm each list call receives exactly the take and skip it was given, in the right slots. They should confirm slugs and ids arrive unchanged. For the playlist header, a blank category name should give "base" and a non-blank one should give "category" along with the name. For search, personalized should be true only when type is null and a coordinate is present, and false in every other case. Product offers should receive productSlug as productId, along with variantId, fulfillment and filters.